The relationships-manager component wiring calls helpers whose names say nothing: Preconditions.a, Preconditions.b, Preconditions.d and DoubleCheck.d. Someone reading the builder or the provider classes cannot tell which call enforces a required builder input, which rejects a null argument, which checks a value returned by the user component, and which makes the presenter a cached single instance. The wanted outcome is that these calls use descriptive names, matching the sibling component classes, so the wiring reads clearly and stays consistent. Behaviour should not change.

In this component the builder's build() first checks that module and userComponent were supplied, using Preconditions.a together with the expected class. The setters pass each argument through Preconditions.b before storing it. The comment in build() says no default module is created, so a missing module must be caught there. In initialize, the presenter factory is wrapped by DoubleCheck.d. The UserSessionProvider and CoachRepoProvider classes return userComponent.userSession() and userComponent.coachRepo() through Preconditions.d. Each of these opaque names has one clear purpose.

My plan is to rename each call to the name that says what it does. Preconditions.a becomes checkBuilderRequirement, b becomes checkNotNull, d becomes checkNotNullFromComponent, and DoubleCheck.d becomes DoubleCheck.provider. I keep the argument lists exactly as they are and change nothing else, because this is a readability fix and not a logic change. The Member, ClubStaff, ClubMembers and AiWorkoutPlayer components get the same mapping. Other callers of the old names probably exist in files I have not yet checked, and every one has to move at the same time. Otherwise the old names keep being used in some places, and calls break wherever only the new names exist.

The edge cases to keep are a missing module or user component at build(), a null passed to either setter, and a null returned from the user component. A test should build the component without a module and without a user component, expecting a failure each time. It should pass null to each setter, and check that the presenter provider hands back the same instance on repeated get() calls.